RemindWeightActivity reads the account's weight reminders through the old store lookup by account id. The data-access layer is being renamed to a consistent query naming across stores, so this screen has to follow. Loading and uploading reminders must behave exactly as before.

RemindWeightActivity fetches reminders in two places. loadReminders fills remindList from remindStore.findByAccountId using the main account's id. After a local update, the same lookup fills updatedList, which goes to httpsHelper.uploadRemindTimes. The store API is being renamed to queryReminds, in line with the other renames happening alongside this one (findByDate to queryByDate, getRoleCount to countRoles, findByRoleAndDay to queryByDate). Both call sites need to switch names and keep the same argument, AccountManager's main account id. Logic is not meant to change.

I keep the comment warning that one or two reminders make get(1) or get(2) throw, because the lookup's behaviour is the same. Fixing that crash would be a separate task. The renamed store method probably still needs a look to confirm it returns the same list type and order, and that no other caller still uses findByAccountId. A test should check that loadReminders and the post-update upload both receive the account's full reminder list, just as before.